Call sites of the shared top-line divider and the per-index navigation icon lookup are inconsistent. Some pass the layout scope or activity as an explicit argument, and others name the divider's reference parameter differently. Every caller should invoke these helpers the same way, through a receiver scope with one parameter name, so the screens compile and read uniformly.

In this navigation-list layout, `TopLineBlock` is called with the `ConstraintLayoutScope` passed as its first argument, followed by `topLineRef`, `titleRef` and `20.dp`. The icon is fetched with `activity.painterIndex(index)`. Elsewhere the divider is being treated as a `ConstraintLayoutScope` extension whose reference parameter is named `topLineRef`, and `painterIndex` appears to become an extension on the index that is available inside the activity's scope. The old positional-scope call and the member-style lookup probably no longer fit those signatures, so I wrap the calls in `with(scope) { … }` and `with(activity) { index.painterIndex() }`.

I could add local overloads that keep the old shapes, but that would split the API again. Using `with` matches the sibling navigation screen exactly. The arguments stay the same: the same refs, the same 20 dp and the same index, so layout and icon choice should not change. I still need to check that `scope` is the same scope the row's `constrainAs` uses. A test should confirm that the icon for each index is unchanged and that the row still sits below the divider.